The byte-decoding helpers that parse the real-time quote records are named with a "read" prefix (readShort, readInt, readUnsignedInt, readFloat, readLong). That prefix suggests they consume input and move a cursor, but callers advance the offset by hand after every call. The name invites mistakes such as dropping the manual advance after a value that is decoded and then discarded. We want these helpers to be named as pure conversions from bytes at an offset, consistently across every helper class and call site. Decoded values and record layouts must not change.

The constructor here decodes a fixed layout field by field. Each field uses a static helper on ByteParser: readShort for marketId, category, shortField1 and shortField2; readInt for most prices and counts; readUnsignedInt for dealVolume and dealAmount; readFloat for ratioA and avgPrice. After every call the code bumps iStart by the width of that field. The helper never moves anything. It only takes the array and an offset and returns a value.

That mismatch is the problem. "read" reads like a stream operation that consumes bytes. The existing comment next to the discarded readUnsignedInt call has to warn that the value "must still advance 4 bytes, or every later field shifts". That warning is probably needed only because the name suggests the call advances on its own. Naming the helpers toShort, toInt, toUnsignedInt, toFloat and toLong makes each call read as a conversion. It also makes the separate iStart += n look required rather than redundant.

The code suggests one alternative: turn the helpers into a real cursor-based reader that advances itself. I'm not taking that route. Every parser in the project tracks offsets by hand, and the record parsers carry running offset comments like //24 and //72. The protocol-64 branches in the stock and extended parsers pick 4- or 8-byte widths inline. Moving all of that to a stateful reader is a much larger rewrite with more room to shift a field. A rename keeps each call site's arithmetic exactly as it is.

The rename has to be purely mechanical, so the semantics the comments describe must hold afterwards:
- toShort still sign-extends, so a negative short stays negative in the int field.
- toUnsignedInt still yields a long that stays positive above Integer.MAX_VALUE.
- toFloat still interprets the float bit pattern.
- The discarded unsigned value keeps its following iStart += 4.

The same prefix exists on other helper classes, so the rename has to reach them too:
- ByteReader, used in the stock parser.
- RecordList and EntryListBean, used by QuoteFieldParser.
- ByteParser's readLong, used under protocol 64.

Every caller across the project needs updating, including files I haven't opened yet. The build will flag any I miss once the old names are gone. Whether to keep deprecated aliases for outside callers still needs a look.

Tests should pin the decoded values rather than the names. Feed a known byte array through this constructor and check:
- A short with the high bit set comes out negative.
- An unsigned int like 0xFFFFFFFF lands in dealVolume as a positive long.
- ratioA and avgPrice match their float bit patterns.
- Fields after the discarded word, such as openPrice at 28 and tradeStatus at 68, come from the right offsets.

Similar fixture tests for the stock and extended parsers under both protocol settings would catch any accidental behavioural drift in the renamed helpers.